The offline-message test in NotiServiceTest only covers a player who has just gone offline, so it always expects the first bucket's text. Nothing checks that a player who has been away longer gets the message from the matching later range. The test should prove that the offline message is chosen from the time since the player was last online.

Right now the test stores an offline config with two msgList entries, min 0 to max 24 and min 25 to max 99999. It stops the game and runs ServerMessageCheckTask, then expects "come back" from the first entry. It never sets how long the player has been offline, so it passes whenever the elapsed time lands in the first range. That probably happens because no last-online time is stored. A selection that ignored elapsed time entirely would still pass.

I will write LAST_ONLINE_TIME into the "noticeService" prefs as 30 hours ago, before running the task, and expect "miss you". Thirty hours is safely past 24 and inside the second range. The unit is probably hours, which still needs a look in the service. I will also change the first bucket's text to "soon" so the two messages stay clearly apart. I use commit() rather than apply() so the value is written before the task reads it. The later online-message part of the test stays as it is.